The room sound-effect player still calls its emptiness checks through the old `ObjUtil` helper in `com.obtara.common.sdk.utils`. Other modules, such as the share strategies and the share controller, already use `ObjectUtils` for the same checks. This player should use `ObjectUtils` too, so the code base relies on one object utility and the old helper can eventually be retired.

The player builds a `SoundPool` if it has none. It then bails out when `ObjUtil.isEmpty(context)` is true. It resolves a path for the sound type and looks the path up in `soundIdCache`. Only when the cached id is empty does it open the asset file descriptor and load the sample. The changed share files move from `ObjUtil` to `ObjectUtils` and from `TextUtil` to `StringUtils`, so I want this class on `ObjectUtils` as well. I'm only changing the import and the two `isEmpty` call sites. `StringUtil` is still imported and I'm not changing that here.

The behaviour has to stay the same, so I still need to confirm that `ObjectUtils.isEmpty` treats a null `Context` and a null `Integer` the way `ObjUtil.isEmpty` does. A test should pin down that a null context returns early without loading anything. It should also check that a cache miss triggers a load and a cache hit reuses the stored id.